The home screen header is being rebuilt as a shared title bar: store name on the left, which opens store info, and online customer service and messages icons on the right. The home screen's callbacks and inputs carry names like "motorcade", "enterprise" and "quality info" that don't describe what they do. The fragment needs to keep working against the reworked screen with names that match each action's purpose.

The fragment's content composable gets, besides the store name, four inputs. The first is an actions bundle whose callbacks are named onMotorcadeClick, which opens the IM online service, onMessageClick, and onEnterpriseClick, which opens store info unless the warm-tip dialog shows. The others are a canOperation gate, qualityInfo fed from merchantSettlementState, and qualificationChecked. The new HomeTitleBar reads onStoreMessageClick, onOnLineServiceClick and onMessageClick from HomeTitleBarActions. The home screen's own parameters are probably being renamed to titleBarActions, checkClick, merchantSettlementViewModel and isInit. The old names no longer compile, so this call site has to follow.

I only rename at the call site and keep every lambda body as it is. The service click still calls ImChatUtils.contactImOnlineService. The store click is still wrapped in the WarmDialogUtils.isShowClickWarmDialog check. checkClick still returns its negation. The merchantName!! branch is untouched, so the null case still falls back to the unspecified-store string. Any other callers of the home screen or HomeTitleBarActions need a look for the same renames. A test should check that each title-bar tap calls the right handler and that store info does not open while the warm dialog is showing.